The per-period record classes in the report code each hold a back-reference to the report that created them, and callers must pass that report into the constructor. The reference seems to serve no purpose. Records should be plain data carrying only their period and its results, so they are simpler to build and reason about.

Today PeriodCategoryReport.Record stores a final owner field next to its DateRange and CategoryReport. The constructor takes the owning report first, and the report's own building loop passes this for each split period that does not start after maxDate. BalanceReport.Record has the same pattern alongside its range, groupType and balance. The nested classes are already static, so the owner field is the only tie back to the enclosing report. Since the records appear to hold their computed data directly, the owner is probably dead weight, but I still need to check for any reader before I delete it.

I'll remove the field and drop the owner parameter from both constructors, then update the building loops to match. Any other code that constructs these records or reads owner, such as tests or other report types, probably needs the same edit, and the compiler will flag it. A test should confirm the records still report the same ranges, category reports and balances as before.